Running the composite deployer standalone fails when the temporary directory the user gives does not exist. The logger is never set because main builds no instance, so logging that message breaks instead of reporting it. Running standalone should log normally and report the missing directory.

Today main collects the SOA port, middleware home and temporary location through InputRequest prompts, then checks whether the temporary directory exists. On the not-exists branch it calls logger.log with ODLLevel.NOTIFICATION. The logger is static, and per the existing comment it is only assigned when an instance is built. main never builds one, so when that branch is reached the field is probably still null. A test that calls deployComposites directly has to construct an instance with a Logger first, for the same reason.

The smallest fix is to construct a CompositeDeployerItem at the top of main with Logger.getLogger on the class name, before anything logs. That way the constructor does the assignment, as it does for other callers. Having main set the static field directly or adding a null guard at each log call would duplicate what the constructor already does. The old comment saying the logger is unset is then wrong, so it goes. A test should drive main with a nonexistent temporary location and confirm the notification is logged with no failure.